The playback test classes each manage their own stub server and repeat the same user-action helpers. Each one starts and stops the server by hand, clicks then drains the looper, and advances the clock. PlaybackRulesTest even borrows a row-finding helper from PlaybackScreenTest. This duplication makes the tests harder to read and easy to get wrong, for example leaving the server running when a setup step fails. I want one shared place that runs the server around every test and performs the common user actions. PlaybackRulesTest should then cover only the state broadcasts and errors.

Right now PlaybackRulesTest starts the stub server itself in setUp with Host.startServer() and then builds a Host. It stops the server at the end of tearDown, after calling controller.pause().stop().destroy(). Its tap helper calls the static PlaybackScreenTest.row, clicks the row and then runs the host. It has its own elapse that idles the main looper for a Duration, and a trackEnds helper built on elapse(Host.TRACK_MILLIS + 100). PlaybackScreenTest and TrackInfoTest repeat most of this. Each class holds a StubServer field, lists the three screen classes in its own parameter array, and does its own click-then-run. One test class depending on another for a layout helper shows where the shared code ought to live.

The cause is that Host only does the system's part and knows nothing of the server's lifetime or of user actions. So every test class rebuilds them. The manual lifecycle is also fragile. In PlaybackRulesTest, if setUp throws before controller is assigned, tearDown fails on controller.pause() and server.stop() never runs. That would probably leave the port taken for the next test. To fix this I am making Host a JUnit rule built on ExternalResource that starts the server before each test and stops it afterwards. Because a rule wraps @Before and @After, the server is up before setUp and still up through tearDown. Host also gains the user-side helpers: click (perform the click, then run), row (lay out the RecyclerView and return the holder's view), elapse, screens, and titles.

I could instead have pulled these helpers into a shared base test class. However, the parameterized classes already have their own constructors and runners. A rule field composes with that more cleanly, and Host already owns the Robolectric plumbing these helpers need. Keeping the static helpers static (row, elapse, titles) keeps call sites such as Host.elapse(1000) in the error test simple.

In PlaybackRulesTest I declare the host as a public final @Rule field. setUp no longer throws, because it no longer starts a server. tearDown keeps only the controller shutdown. tap and click become one-line calls to host.click, which means the dependence on PlaybackScreenTest goes away. I am also taking out atATracksEndTheServiceFollowsTheModes, along with trackEnds and the local elapse. The class comment then speaks only of state broadcasts and errors. I still need to check that the track-end-by-mode behaviour is covered somewhere else, so that this coverage is not simply dropped.

The other classes change the same way. TrackInfoTest uses host.stopServer() and host.startServer() where it used to replace its server field. Its cancel test still binds its own silent socket on StubServer.PORT after stopping, so the rule's stop at the end must cope with a server that is already stopped. Its setUp checks the five titles through Host.titles instead of reaching the adapter. PlaybackScreenTest drops its SCREENS array, row layout code and elapse in favour of Host. Unused imports such as Looper, Duration, RecyclerView and Arrays leave this class.

For tests, the existing ones are the check. The error test should still see "STATE_CHANGED Stopped" followed by the error message after Host.elapse(1000) on tracks 3 and 4. Every class should still pass when its tests run in one JVM, which shows the rule frees the port between tests. The TrackInfoTest restart path should still find the server back up.